The client detail settings screen has fallen out of step with the helpers and APIs it uses for parental control, the Wi-Fi MAC filter, nickname choosing, the progress dialog, band steering and QoS. The names it calls no longer match, so the screen does not build, even though nothing about the screen itself should change. Please bring it in line with the current names of those helpers and listener callbacks. Users should see exactly the same rows, texts, limits and dialogs as before, and the results passed back from the speed-limit editor must keep working.

Right now the fragment calls a run of helper methods under their older names. ParentControlHelper.getVersion() decides whether the parental-control row or the forbid-network row is shown. DeviceApi.setWifiMacFilter toggles the MAC filter entry, and it passes !isWhiteList. Two overloads of nickCompositor.show cover the two nickname branches. getProgressDialog().show(msgResId) drives the loading dialog. RouterApi3.getBsdStatus and setBsdMode handle the band-steering row. The QoS section uses DeviceApi.getQosInfo, the overloaded QosHelper.normalize, isLimited, toLimitPercent, toLimitValue and formatBand, and it implements listener callbacks on QosManualSetter and QosPrioritySetter with generic names such as onStart, onSuccess and onFailure.

The problem is that these call sites and overrides probably no longer match what the collaborators expose. The @Override annotations on the anonymous listeners then stop compiling, and so do the static calls. I want to point every call at the current, more specific name: getParentControlVersion, editMacFilterDevice, showChooserFromDevice and showChooserWithName, showMessage, getDevBsd and setDevBsd, getQosInfoForMac, normalizeQosInfo and normalizeQosDeviceInfo, isNonZero, calcLimitPercent, calcSpeedFromPercent, formatSpeed, isBandLimited, setBandEditsListener, onSubmitStarted, onSubmitSucceeded and onSubmitFailed, and onPriorityChanging, onPriorityChanged and onPriorityFailed. Some of the old names were overloads: show took either a nickInfo or a plain name, and normalize took either a QosInfo or a QosDeviceInfo. Separate names make each call say which case it handles.

I could leave old-named forwarding methods in the helpers so this file would not need touching. That would keep two vocabularies alive, and the listener interfaces cannot be aliased that way. Because the override methods must match the interface exactly, the callers have to change. So I update the fragment itself and keep each method body as it is.

I need to be careful where a rename might also hide a change in meaning. The comment before the band text says limits that QosHelper "does not treat as limited" show the unlimited text. I still need to check that isNonZero gives the same answer isLimited did, including for negative values. In the same way, the comment "Only valid bands are prefilled" has to stay true with isBandLimited in place of isValidBand. For the nickname, the branch that has a non-empty nickInfo.nickname must go to showChooserFromDevice, and the fallback that uses getDevice().name must go to showChooserWithName. They must not be swapped. The priority listener should still act only in the changed callback and leave the other two empty, as its comment says.

Some things stay exactly as they are. The "qosDeviceMac", "qosBand", "qosLimitPercent" and "qosLimitPercentUp" extras, request code 1035, the !isWhiteList argument, and the isFragmentReady guards in the callbacks that have them all remain. I also need to confirm that every other caller of the renamed helpers in the project has been moved over, because some of them probably share these helpers. The BSD callbacks still take SystemResponseData.BSDStatus, and the QoS fetch still takes QosDefinitions.QosInfo.

Tests should first check that the screen builds. After that they should check behaviour. The parental-control row should be visible exactly when the version is not V0, with forbid-network showing in the opposite case. The MAC filter call should get the inverted whitelist flag. The band text should show the unlimited string for a zero limit and a formatted speed for a non-zero one. setLimits should write back the computed max values. The intent for request 1035 should carry the same percent extras as before.